The Box layout screens in this block (root container, header, and body) get their measure policy from a helper class named `setQuery`. That name suggests search-query handling and says nothing about Box layout, so anyone reading or changing these composables is misled. The same helper is used this way across many screens. We want every Box measure-policy lookup, here and at the other call sites, to go through a home whose name says it holds Box composables. Rendering must stay exactly the same: same alignments, same flags, same group keys.

This block builds three Box containers: the root, the header, and the body, which takes weight 1.0 inside the column. Each follows the same pattern. It opens group 733328855, gets a `WrappedMeasurePolicy` from `setQuery.IconCompatParcelizer(alignment, false, composer)`, then opens group -1323940314 and reads the compound key hash and the current locals. The root and body pass `LayoutAlignment.IconCompatParcelizer.MediaBrowserCompatSearchResultReceiver()`. The header passes `MediaBrowserCompatItemReceiver()` by way of a local `headerAlignment`. Nothing about the behaviour is wrong. The trouble is the owner of the call, since `setQuery` gives no hint that it produces Box measure policies.

I will point the three call sites at `BoxComposables.IconCompatParcelizer` and keep the arguments as they are: the same alignment expressions, the same `false` for the second flag, and the same composer. I am not adding wrappers or aliases that forward from `setQuery`. Keeping two names for one Box helper would leave the misleading one in use, and the point is that call sites state their intent. Renaming the method to something readable as well would widen the change to every caller, so the method name stays as it is for now.

Other files make the same swap. One of them also routes the plain modifier-only Box entry point, `RemoteActionCompatParcelizer`, through `BoxComposables`, and another drops its `o.setQuery` import. In this file I still need to check the imports. If `setQuery` is only used for these three calls, its import should probably go, and `BoxComposables` may need an import depending on its package. I also need to search the project for remaining `setQuery.` uses tied to Box layout, including the Kotlin files. The calls with `setQuery` in a longer name, such as `setQueryRefinementEnabled`, are separate and stay as they are.

The group keys, the alignment values and the `false` flag must not change, or the composer's slot table and the layout would shift. A test should render this block and check that the root, header and body still measure and place their children as before. It should also confirm that the header keeps its distinct alignment and that the body still fills the remaining column height.